Tapping the "More" tab should open the picker for the quote currencies beyond the first four. Today its handler exists only as an extension outside the view model, which the reworked list handlers cannot reach. It should be an ordinary view model action again, and the picker must behave as before.

Today `onMoreTabClicked` is an extension on `InstantHomeViewModel`. It launches in `viewModelScope` with `exceptionHandler`, awaits `tabs`, and takes the first `TabItem.MoreTab`, returning quietly if there is none. It then sends a `DenominationEvent` with that tab's currencies and `selectedCurrency.value`. The picking now moves into a top-level routine in the same package, and the view model gets a member that launches it under the same scope and handler. The routine is probably an extension or suspend function.

The routine shares the name `onMoreTabClicked`, and a member would shadow it. An unqualified call from inside the member would then call the member again and recurse, so I import the routine under an alias instead. I also drop the old extension, because a member with the same signature would make it unreachable anyway.

The routine refers to state by its own names, so the companion file gains `selectedCurrencyLiveData`, `dispatch` on `EventLiveData` and `sortOrderLazy`. I still need to check that the routine keeps the early return when no More tab exists.

A test should cover three things. A tap with a More tab present emits exactly one `DenominationEvent` carrying that tab's currencies and the current selection. A tap without one emits nothing. And the call finishes rather than looping back into itself.